The audio report repository no longer matches the audio report database's data-access interface. It still looks the DAO up with audioTimeReportDao() and calls insert, update, delete, getByBidAndChapter and getAll. The DAO now exposes these operations under other names, so the repository no longer compiles against it. The repository should use the DAO's current accessor and method names so that listening-time reports can be saved, updated, removed and queried again.

Right now ReportTimeRepository gets its DAO through AudioReportDatabase.getInstance().audioTimeReportDao(). Each private *Safely helper calls dao.insert, dao.update or dao.delete inside a try/catch that logs through Log.printErrStackTrace with the "PluginRepository" tag. queryByBidAndChapter and queryAll work the same way through getByBidAndChapter and getAll. The database and DAO now expose getDao() and insertRecord, updateRecord, deleteRecord, queryRecord(bid, chapterId) and queryAll(). Other callers in the project are moving to new accessor names in the same way, for example getBookInfo() in the chapter sync and stop() in the receiver. I follow the DAO's names rather than putting back the old ones or adding adapter methods on the DAO, because the repository is the thin consumer here.

The work is a straight rename. The try/catch wrappers, the logging and the fallback returns after a caught exception stay as they are. The three-thread executor and the ordering caveat documented on it stay too, since this rename doesn't touch them. I still need to check that queryRecord takes (long, int) in the same order as the old getByBidAndChapter, and that queryAll returns List<AudioTimeReport>. Other code that calls the DAO directly would also need the new names and should get a look. A test should insert a report, update it and read it back through queryByBidAndChapter. It should check that queryAll includes the report, then delete it and confirm the query no longer finds it.